Showing a splash ad crashes the app when the caller passes no listener. Each event the ad reports (show, click, close, skip, timeout, error) throws a NullPointerException. A missing listener should be allowed: events should simply go unreported to the caller, while show, click, close and error tracking still happens.

In the splash path, AdManager wraps the caller's callback in an anonymous AdInstance.SplashCallback passed to adInstance.show. Every override calls the caller's callback directly: onAdShow forwards adId and adTp, onAdClicked calls onClick, onAdClose, onSkip and onTimeout all call onClose, and onError calls onError. Only after that does each one call recordShow, recordClick, recordClose or recordError. When callback is null, the first call throws. That is the crash, and it also means the record call after it never runs, so statistics are lost as well.

I'll put a null check around each forwarding call and leave each record call after it, unguarded. Returning early or refusing to show the ad would drop tracking and change behaviour for callers who don't care about events. A no-op callback substituted up front would be neater, but it needs an empty implementation of the callback type, and that interface still needs a look before I commit to that. A test should show a splash ad with a null callback, fire every event, and check that none of them throws and that each record call still happens.